Several activities annotate the `savedInstanceState` parameter of `onCreate` with an unclear annotation, `m.P_2`, rather than the standard AndroidX nullability annotation. Readers and tooling cannot see that the parameter may be null. These overrides should use the proper nullability annotation, so their intent is clear and lint checks work.

Right now `ConfigureActivity.onCreate` takes `@P_2 Bundle savedInstanceState`, with `m.P_2` imported at the top. The name tells nothing. A saved-instance bundle is null on a first launch, so the annotation is clearly meant to be a nullable marker. Because it is not a recognised one, the IDE and lint cannot use it to catch an unchecked dereference. The same pattern shows up across many activities: import forms, fully qualified `@m.P_2` forms, and `getPageData` overrides. A similar odd `@f.a_2("CheckResult")` stands where `SuppressLint` belongs.

I'll switch to `androidx.annotation.Nullable` and replace the import rather than writing the name out in full, matching how the file already imports things. I'm not adding null checks here. The body only passes the bundle on to `super.onCreate`, so behaviour stays the same. After the swap, `m.P_2` probably has no users left, but that needs a check across the project. A build and lint run is the test that matters.